The Nerves of Steal presenter no longer fits the game core or the screen it drives. Its imports point at old package locations, and it overrides base-presenter hooks that are gone. It also calls view methods the screen does not offer. Restoring a running round is wrong too: it always asks the server for account 1 and looks the balance up by game id. A failed load leaves the loading state switched on. The presenter should build against the current core and drive the screen's field, attempts, prize and win/lose dialogs. It should restore the round for the user's active account.

The presenter is written against an older base class and an older view. Its imports use packages such as currency, gamecore, oldgamebalance, oldgamebonus, oldgamestatus, res and rxutils. It overrides isGameBonusSupported, setControlsVisible, showEmptyState and onDestroy, and it reads userManager, stringsManager and balanceInteractor as inherited members. The view calls are to methods like setActionsEnabled, setBoard, showCurrentWin and setBonusAmount. The screen interface now describes a field of cells, an attempts counter, a take-prize button and win and lose dialogs. So I rename every call onto that vocabulary: setFieldEnabled, showSelectedCards, setAttemptsCount, setTakePrizeEnabled/Visible, setMakeBetVisible, setWinText and setCoefText, showWinDialog and showLoseDialog. I keep the presenter's flow the same.

On the base side, disposables go through disposeOnDestroy, the user manager comes from getUserManager(), and schedulers come from applySchedulers. stringsManager and balanceInteractor become private constructor properties, because the presenter now holds them itself. The hooks that are no longer overridable stay as plain functions. setControlsVisible just shows or hides the local controls, with no super call. attachView now receives the view and passes it to super before resetting the field and attempts and writing the bet into the sum text. checkBet is now isBetAllowed, so the setBet guard and its comment change with it.

Loading the active round has real bugs. getActiveGame was called with a hardcoded 1, and the balance lookup used model.gameId as if it were an account. I take the account from activeIdSingle and flatMap into the request, then look the balance up by model.accountId. On success the presenter records that account with setActiveAccount. The error path used to set loading to true, the reverse of success. Usually there is simply no round in progress, which is not a failure, so I hide loading on both paths.

In handleGameError the GamesErrorsCode.GameNotAvailable comparison becomes e.gameNotFound(). Any other server error, or an error with no GamesServerException cause, still goes to fatalError, and the game result area is hidden.

Several old base calls have no counterpart anymore, so I drop them. These are the showWinState side effects, setBonusFlag/updateBonusFlag, finishAnimation, runAfterAnimation and setGameId. The onDestroy override that cleared data under the fixed NERVES_OF_STEAL id also goes, which probably leaves cleanup to the base. That needs a look so local state is not left behind. Restoring an active round now hides the bet button and shows the result and details at once, with no deferred animation. gameModel is still replaced only after the view update. In makeGame, startGame becomes onBetPlaced with the active balance, and analytics logs logGameBet. applyDefaultState keeps its coefficient and gameId parameters, but they are now unused. The component wiring in the injector and the view state class have to exist alongside this.

A test should pin down several things:
- getActiveGame receives the id from activeIdSingle, and the balance is fetched by accountId.
- A game-not-found error leaves progress and loading hidden and does not call fatalError. Other errors do call it.
- An active-status model hides the make-bet button and shows the take-prize button.
- showGameResult shows the win dialog when bonus is greater than 0 and the lose dialog otherwise.
- A rejected bet sends no request.
- loadCurrentWinGame does nothing unless all four conditions hold.
- attachView writes the last accepted bet into the sum text.